The contact interactor, like other code around it, uses unreadable one-letter calls (k, i, m) and an opaque return type (pd.o_2). It also depends on a transfer manager type that is being renamed across the codebase. It should return a plain RxJava Single and read as ordinary map/side-effect/map steps, so the contact flow can be understood and maintained.

Today getMyContact returns pd.o_2<Contact> and chains k(ResponseMapper.INSTANCE), i(CallbackDispatcher(this)) and m(ResponseMapper2.INSTANCE) on coyoApiInterface.myContact(). The KDoc already describes this as mapper, dispatcher, mapper, so the intent is clear even though the names are not. I read k and m as map and i as doOnSuccess: the dispatcher sits between the two mappers and should not change the value passed along. So I'll write them as map, doOnSuccess, map, change the return type to io.reactivex.Single, and reword the doc comment to use the real operator names.

The fileTransferManager parameter switches from AttachmentTransferManager to FileTransferManager, in step with the rename in the attachment adapters, LogoutManager, LogoutHandler and FlagMapper. Every caller of getMyContact that expects pd.o_2 probably needs a look, and so does whatever builds this interactor. A test should check that a successful myContact response passes through both mappers in order and reaches CallbackDispatcher exactly once before the second mapping. It should also check that errors pass through without the dispatcher running.